The login screen has no single entry point for submitting username/password credentials. The login flow itself lives in a separate action class, and the view model does not expose what that flow needs, including the navigator it uses after a login. Several of the view model's imports also point at types that no longer match what the rest of the login code uses. The screen should be able to hand over the credentials, the activity and a "go home afterwards" choice, and the whole login should run from there.

Right now LoginViewModel imports analytics.Screen, review.ReviewVisitor and customer.TestEnvironmentStore. The constructor types customerRepository as TestEnvironmentStore, and it holds launchActivityBridge as a private Navigator. The surrounding code now works with app.customer.CustomerRepository, sync.CustomerSync and app.tracking3.AnalyticsEvent. To keep the class body compiling without renaming every use, I'm importing those types under the old names as aliases. The names are unclear: customerRepository ends up typed as CustomerSync, for example. A proper rename can come later.

The real need is a way for the view model to run a login. LoginCustomerAction already takes the view model, UsernamePasswordCredentials, the LoginActivity and a navigateToHome flag. On error, it builds a retry that replays the same credentials and target. Rather than copying that logic into the view model, I'll add a suspend loginCustomer that constructs the action and calls run(). That keeps the view model thin.

The action and its follow-up LoginResultAction live outside the class and probably need the navigator, so launchActivityBridge becomes a @JvmField val. That exposes it as a plain field instead of a getter. The other option, passing the navigator separately into each action, would widen every constructor.

The activity probably calls this from submitLogin, which still needs a look. A test should pin down three things. A successful login navigates home only when the flag is true. An error emits ShowEntityError. Its retry reuses the identical credentials and flag.